SuppressAwareThrowable extends a project-local base class, `platform.ThrowableSupport`, so the Kotlin runtime probably never uses its API-aware suppression. Suppressed exceptions should be recorded through the standard library's own platform hook on Android API 19 and above. Older devices should keep today's fallback behaviour.

Today `SuppressAwareThrowable` subclasses `ThrowableSupport` and overrides `suppress(thrown, suppressed)`. It calls `thrown.addSuppressed` when `isSdkAtLeast(19)` holds and otherwise defers to the superclass. It reads SDK_INT once, lazily and by reflection, so the class still loads where `android.os.Build` is missing. The weak point is the base class. Nothing in the Kotlin stdlib probably consults `ThrowableSupport`, so this override likely never runs for stdlib code such as `use` or `addSuppressed`. The real extension point is `kotlin.internal.PlatformImplementations`, whose method is `addSuppressed(Throwable, Throwable)`. I'll extend that class and rename the override and the super call to match. The SDK check stays exactly as it is, and so does the reflective read.

Any code that calls `suppress` by name, or builds a concrete subclass, still needs a look. The same cleanup in the uploader replaces unclear type names with okhttp and retrofit types. Tests should check three things. On SDK 19 and above, `getSuppressed` contains the added exception. Below 19, the call reaches the superclass without throwing. The class loads on a plain JVM without `android.os.Build`.